Once a user has saved their own email provider selection, building the selected-providers list fails: the saved lists hold no icons, so that path has none to use. The two ways of loading data also fill a provider's URL and description fields in different slots. The list should load after saving, with icons and consistent fields.

In GetSelectedEmailProvidersRepository, when a saved name list exists, I split the saved strings into names, subnames and urls. I never set icons in that branch. Only the ProviderContent fallback fills it, yet the loop later reads icons!! for every provider it adds. Saved preferences keep no icon data, so the fix is to take icons from ProviderContent.getProviderIcons() in both branches. Util and HomeFragment have the same gap and get the same fix. The other option, storing icons in preferences, would add a new stored format for data that never changes.

The field slots also disagree. HomeFragment treats the "myprovidersubname" value as URLs and "myprovider" as descriptions, so the names here are swapped. I'll relabel them: urls from "myprovidersubname", subnames from "myprovider". Then I'll pass urls before subnames to the EmailProvider constructor. The saved branch keeps its argument values, and the fallback now passes URLs in the same slot instead of descriptions. A test should load with and without saved preferences and check that icons are present and URLs land in the same field both ways.